AdView's privacy, permission and intro link handlers still open their URLs through the old WeatherUtils2 web-view launcher. Other screens are moving off that helper to the shared app-level utility class. This view should move the same way, so that links all go through one path and the old helper can eventually be retired. Clicking each link must behave exactly as before. That means it still opens the ad's current URL, or passes null when there is no ad, and still reports the click.

Right now AdView wires three click listeners. They sit on privacyView, permissionView and introView, and each calls WeatherUtils2.jumpToWeatherWebView with getContext() and a URL. The URL is read from this.ad when the click happens: getPrivacyAgreementUrl, getPermissionsUrl or getIntroUrl, and null if ad is null. Each listener then calls reportAction("others", "others"). These are the only uses of WeatherUtils2 I need to deal with in this view. The same move is happening across the codebase. WeatherValidator is switching jumpToWeatherWebView calls to AppUtils.startWeatherWebView, and the ad views, the chart views and the widget code are switching other helpers to their AppUtils counterparts.

I'll swap each call for AppUtils.startWeatherWebView with the same arguments. The null-ad ternary and the click-time read of this.ad stay as they are, so the links still follow whichever ad was bound most recently. The reportAction calls and the early return after wiring introView are also unchanged. Once nothing else in this class refers to WeatherUtils2, its import can go, and AppUtils gets imported in its place. I'm not adding any local wrapper, because the other files call AppUtils directly. I should check that AppUtils.startWeatherWebView handles a null URL the way the old method did, since a missing ad still passes null. A test should click each of the three views with an ad bound and with no ad. It should assert that the launcher gets the matching URL or null, and that "others" is reported each time.